Debug logging uses hardcoded, personal tag strings such as "lsj" and "bririvan", scattered across classes. That makes the output hard to filter consistently and awkward to change. All of these debug log calls should share one project-wide tag defined in a single place.

In JavaScriptObject, the JSON-parsing path logs the incoming payload with AppLog.e("lsj", ...) before Gson deserializes it into JavaScriptBean. The same literal "lsj" appears in ServerTimeService and in WebviewActivity's WebView callbacks, and the JPush result receiver uses "bririvan". Because each call site hardcodes its own string, filtering logcat for this app's debug output means knowing every ad-hoc tag. Renaming the tag means editing every file. A single constant in the existing constans package fixes both problems.

Here I only need to import TagConstants and pass TagConstants.TEST_TAG in place of the literal. The message text and the try/catch around parsing stay as they are. The push receiver refers to AppConstants.TagList.TEST_TAG. Whether that resolves to the same value as TagConstants.TEST_TAG still needs a look, so that all sites really share one tag. There is no behaviour to test beyond the code compiling and the log output appearing under the new tag.